When the Brush library is dragged out of the belt into a floating panel, it shows only a list of library names. Tapping one opens that library, but no brush can be chosen there. The floating panel should show the same library panel the Brushes button shows, with the library's sets and the chosen set's brushes, so a tap on a brush picks it.

Today the floating BRUSHES piece in b80 draws the frame's title bar through LayoutPanels.drawPanelBody. Under it, it calls libraryList, which renders one 48-high clickable row per entry of getBrushLibraries2, with the current one in the accent colour, and which calls openBrushLibrary on tap. That is a different, thinner panel from the one the Brushes button opens. Rather than growing libraryList into a second brush browser, I will reuse the existing BrushLibraryComposablesKt.LibraryPanel and hand it the frame's PanelParams. It draws its own title bar, as LayersPanelHost does for LAYERS, so the drawPanelBody call goes. libraryList then has no callers and can be deleted. The class comment on b80 also needs to describe the new content.

The test drags BRUSHES out and taps the "Sketching" set. It waits until "Soft pencil" has bounds, taps it, and then asserts that the view model's current brush is named "Soft pencil". That pins down both set selection and brush picking inside the floating panel.